The service-filter pager fragment no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the area-changed event, the debug logger, the location tracking service, geo validation, the ride request and service filter models, the area's geohash list, the card fragment's show/hide calls, and the cover-flow pager setup. The screen should compile again and keep behaving as it does now. It should still load services for the user's position, pre-select the right service card, and show or hide the card as the pager scrolls. This matters because the app cannot ship without it.

Right now this fragment calls APIs that the project no longer provides. It imports `AreaChangedEvent` from `me.com.bravono.bus.events` and logs through `Logger2`. It asks `LocationTrackingService` for `isTracking()` and `getLocation()`, and validates positions with `GeoUtils.isValid`. It reads `rideRequest.serviceName` and matches filters on `ServiceFilter.name`. It indexes `geohashes[0]` on the current area as if it were an array. It tells the current card fragment to `showCard()`/`hideCard()`. Its pager transformer is a class with an unclear dotted name and single-letter setters `j`, `i`, `h` and `g`. The rest of the codebase is being aligned to one set of names, and other screens are being moved the same way. So the job here is to point every call at what exists today without changing what the screen does.

Most of this is one-to-one renaming. The event now lives under `event.AreaChangedEvent`, and logging goes through `DebugLog.log`. Validation becomes `GeoUtils.isValidLatLng`, with the same early return and the same error sent when it fails. The card calls become `showSurgePriceCard`/`hideSurgePriceCard`, still keyed on `SCROLL_STATE_IDLE`. For the pager I use `me.crosswall.lib.coverflow.CoverFlow.Builder` with `with`, `scale(0.3f)`, `pagerMargin(...)` and `build()`. I map the unclear setters to the builder by how their arguments are used: the pager, the 0.3 factor, the margin dimension, then the final call. That is better than keeping a class whose names say nothing.

The location calls need more thought than a rename. In the position lookup, the tracked-location branch becomes `hasLastLocation()`/`getLastLatLng()`. That keeps the rule that a real last fix wins, and only otherwise does the first geohash cell of the current area supply the position. In the null-presenter diagnostic branch I log `getFallbackLatLng()` instead. That line only feeds a debug message before the error is sent and the toast is shown. It should probably not depend on a last fix existing, though I still need to check that the fallback never returns null there. The area's `geohashes` is now a list, so I read it with `get(0)`. An empty list still throws, just as the array access did, so behaviour there is unchanged and worth a separate look.

The model change has the most risk. `RideRequest` now exposes `service` rather than `serviceName`. I switch service matching in `fetchServices` and in the filter-selection loop from `ServiceFilter.name` to `ServiceFilter.param`. That includes the existing-selection check and the name passed to `showAroundCars`. This probably reflects that the values being compared are service identifiers. `filterValue.name` and `response.data.defaultService` still supply the candidate, and I leave those untouched. If `param` and the candidate values disagree in form, no filter matches. The selection is then cleared, and `showServiceFilters` skips repositioning. That is a silent failure, so I need to confirm the server sends matching identifiers.

I avoid deeper restructuring. The order of preference stays the same: ride request, then filter value, then default. So do the rule that filters are reapplied and `ServiceFiltersEvent` is posted only when they differ, and the rule that the ride request goes out after filters apply. Keeping the edit mechanical makes it easy to review alongside the other screens moving to the same names.

A test should pin down a few things. When a ride request names a service, the filter whose `param` equals it becomes selected. An existing selection whose `param` already matches is kept. When nothing matches, the selection clears. An invalid location returns early without setting the request. Without a last location, the position comes from decoding the area's first geohash. I would also check that the pager shows the card only when idle.